The error and cancel broadcasts in the downloader copy the original request's extras in a roundabout way: an extra null check and an intermediate Bundle. I want that code simpler. The broadcasts must still carry the caller's extras, so receivers can match a failure or cancellation to the request that caused it.

Both broadcast helpers build a fresh Intent with BROADCAST_ERROR or BROADCAST_CANCELLED. If the original intent exists, they copy its extras through originalIntent.getExtras(), and they check that result for null first. Then they put EXTRA_FROM_URI, plus EXTRA_ERROR_MESSAGE for errors, on top. The Intent overload of putExtras already copies the source's extras when there are any, and it skips them when there are none. So the getExtras() null check is redundant, and so is the Bundle copy that getExtras() probably makes. I will keep the null check on originalIntent itself, since that overload needs a real Intent. I prefer this over writing a shared copy helper, because the framework call already does the job.

The order must stay the same. The original extras go in first, so the EXTRA_FROM_URI and EXTRA_ERROR_MESSAGE values written afterwards win over any copied keys with the same names. On the receiving side, the cache service is getting a similar cleanup in the same pass. Its handler reads ERROR_MESSAGE off this broadcast and now hands it to broadcastFileError instead of building its own intent. A test should check three things. First, an error broadcast for a request with custom extras still carries those extras, the from-URI and the message. Second, a request with no extras still broadcasts without failing. Third, a cancelled broadcast behaves the same way.